The selection bottom sheet can crash when Android recreates it, for example after a rotation or after the app is restored from the background, because it has no no-argument way to be rebuilt. Recreation should no longer crash. Since its options and callback cannot survive recreation, a restored sheet should simply close rather than appear empty.

Today SelectionBottomSheetDialogFragment takes its options, title, message and onOptionSelected callback only through constructor parameters, none of which have defaults. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. The obvious fix is to move the data into arguments, but a lambda callback cannot go into a Bundle, and a sheet with its options but no working callback is worse than none. So I am giving every constructor parameter a default value: empty list, empty strings and a no-op lambda. That makes Kotlin generate the no-argument constructor, and call sites that pass all four values do not need to change.

A restored instance would then show an empty sheet whose clicks do nothing. To avoid that, I am overriding onCreate and, after calling super, dismissing whenever savedInstanceState is non-null. A first creation has a null bundle, so normal use behaves as before. A test should rotate the device while the sheet is open and check that it closes without crashing, and also check that a freshly shown sheet still lists its options and reports the chosen one.